The two callback overrides in the Fortinet DND settings fragment, onLoaded and onSetted, name their parameter "binder" even though it is a Component. The name misleads readers about what is passed in. Rename it so the code reads accurately, with no change in behavior.

Right now onLoaded and onSetted in FortinetDndSettings each take a Component named binder. They compare it by reference against mDndEnabledConfig. When it matches, onLoaded sets the checkbox to 1 or 0 from isDndEnabled(), and onSetted calls setDndEnabled with whether getIntValue() equals 1. In both cases the method flags the component as handled. The name binder suggests some binding object, but the argument is simply the component being loaded or set, so calling it component matches its type and purpose.

This is purely a local rename of a method parameter. The signatures keep the same type and the same position, so the overrides of the ComponentMa… interface still match and no callers need to change. I only have to update the parameter and its use in each identity comparison. All the logic stays the same: the reference equality check, the 1/0 mapping, and the isBinded/isSetted return flags. A test would only need to confirm that the existing behavior still holds. That means true and the correct checkbox value for mDndEnabledConfig, and false for any other component.